The ContactFormFragment injection setters have names and parameter names that don't match the fields they fill. For example, injectTracker stores a UserSession into userSession. That makes the wiring easy to misread. Each setter and its parameter should be named after the field it writes.

Right now ContactFormFragmentInjections has three static setters that each assign one field on ContactFormFragment. The names are misleading. injectHandler writes chatInputViewProviderFactory from a parameter called handler. injectCommonUtils writes tracker. injectTracker takes a UserSession named tracker and writes userSession. The class comment even admits the mismatch, and a second comment has to warn that the UserSession goes into userSession, not tracker. I'd rather fix the names than keep comments that explain them away. So each method becomes inject plus the field name, and each parameter takes the field's name. Then both comments can be dropped or shortened.

The assignments themselves stay the same, so behaviour doesn't change. The real risk is the name injectTracker: it currently takes a UserSession, and after the rename it takes a Tracker2. Any caller that is probably left unconverted would still compile for the wrong type only if the types happened to line up. Here they don't, so the compiler should flag it. The Kotlin inject(contactFormFragment) in ChatListAndContactFormFragments has to switch to the new names in the same step. I'll also search the project for other callers. A simple test should inject distinct objects and check that each one lands in its matching field.